The two fitness sync workers, the dirty-activity one and the challenge-update one, do not decide for themselves whether to send plans and activities. They hand the result of hasActivitiesWithInstanceIds to a shared numbered-case dispatcher, which reaches back into the worker for its send task. As a result, a reader of either worker cannot see what actually runs. The dispatcher also has to know about both worker classes. Each worker should make this decision itself: send plans and activities when activities with instance ids exist, and otherwise report 0. Sync results must not change.

Today CaseDispatchFunc1 has two constructors, one taking FitnessActivityDirtySyncWorker and one taking FitnessChallengeUpdateSyncWorker. Both store the worker's sendPlanAndActivitiesSyncTask under case 2. Each worker then calls CaseDispatchFunc1(this).call(it) inside flatMap and casts the result back to a Single. Case 2 casts the value to Boolean. If it is true, it calls sendPlanAndActivities(). If it is false, it returns Single.just(0). The logic is a single if, but it is hidden behind an integer case id and casts of Any. For this one path, the dispatcher also needs imports of two worker classes and of SendPlanAndActivitiesSyncTask.

I will put that if back where it belongs. Both workers will flatMap straight to sendPlanAndActivitiesSyncTask.sendPlanAndActivities() when the flag is true, and to Single.just<Number>(0) otherwise. I could keep a small dispatcher with a named method for this case, but the branch is trivial. Other callers are also moving off the shared SyncTaskOnSubscribe dispatcher toward inline code, so inlining fits that direction. I will also rewrite the comment in FitnessActivityDirtySyncWorker, which currently describes the dispatcher, so that it states the real condition.

Typing needs care. The old path returned an untyped Single and the worker cast it to Single<Number> or Single<*>. The inlined branches must agree on a type, so the zero needs an explicit Number type argument. In FitnessChallengeUpdateSyncWorker the result feeds a list that ZipSinglesAction combines with sendBodyMetricSyncTask.sync(). That combination should not change. Once both workers stop using CaseDispatchFunc1, I will remove case 2, the two constructors, their imports and the class doc's mention of workers. Cases 0, 1, 3 and 4 stay as they are. Before deleting anything, I still need to check that no other caller relies on case 2.

A test should pin down both branches for each worker. When hasActivitiesWithInstanceIds emits false, the worker yields 0 and never calls sendPlanAndActivities. When it emits true, sendPlanAndActivities is called exactly once and its result passes through. For the dirty-activity worker, a separate case should cover the early return: with no coach clubs and no food tracker installed, it must still emit 0 without querying the repository.